The filter repository's callbacks are built on single-method interfaces with unclear names (`qf2.a_2`, `qf2.l_2`) whose entry points are `c()` and `f(...)`. They do not use Kotlin's standard function types. As a result, these lambdas can't be handed to or received from code that expects ordinary Kotlin functions, and readers can't tell what the types mean. The callbacks should be standard zero- and one-argument Kotlin function types invoked through `invoke`. The same should hold in the other places that share these interfaces. Filter fetching, download observation and the lazy store must behave exactly as they do now.

In `FilterRepositoryImpl`, every local lambda class extends `Lambda` and implements one of two unclearly named interfaces. `qf2.a_2` has a `c()` method and is used for the lazy `FilterStore` provider and the deferred `ObserveTask`. `qf2.l_2` has an `f(Object)` method and is used for `OnFetched`, `OnReady` and `OnDownloaded`. The static helpers `invokeOnNext`, `invokeAndMap` and `invokeOnObserve` take a `qf2.l_2`, null-check it under the name `$tmp0`, and call `f`. The arity passed to `super(...)` already matches the shape: 1 for the single-argument ones. The types are probably meant to play the role of `Function0` and `Function1`, but under names that say nothing and that Kotlin-side APIs won't recognise.

`LazyKt.lazy` and the rest of the Kotlin runtime work in terms of `kotlin.jvm.functions.Function0`/`Function1`. Callbacks typed as `qf2.*` therefore either rely on some bridging I still need to check, or they don't fit cleanly. They also leave the call sites reading as `function.f(obj)`, which hides what is happening. So I'll implement `kotlin.jvm.functions.Function0` and `Function1` directly. I'll rename `c()` and `f(...)` to `invoke(...)`, and retype the locals and helper parameters to match.

One alternative is to keep the `qf2` interfaces and add adapters that wrap them into Kotlin functions at each boundary. That doubles the number of objects and keeps the opaque names alive, so it is worse. Another option is to replace the local classes with Java lambdas. That would change the class structure and the `Lambda` arity bookkeeping for no gain, so I keep the local classes and only change what they implement.

The same interfaces are used well beyond this file, so they have to move together.
- `TextFontStyleExtensions` takes `qf2.a_2<Unit>` callbacks in `prepareFont`, `prepareFont$default` and `runIfTextFontEnabled`, and has a `ResultHandler`/`invokeOnNext` pair on `qf2.l_2`.
- `TextStickerEditFragment` has several action classes on `qf2.l_2` and `qf2.a_2`. It also rounds through `tf2.a_2.b`, which should become `MathKt.roundToInt`.
- `CameraPermissionFragment` types its inflater as `qf2.l_2<View, y2.a_2>` and has a two-argument subscriber on `qf2.p_2` with `M(...)`, which maps to `Function2.invoke`.

Any overridden signature such as `getInflater()` has to match its supertype. The superclasses that declare it still need a look, and so do any remaining callers of `c()`, `f()` or `M()` in the files I haven't opened yet.

The edge cases are mostly about typing. Several uses are raw types: `OnFetched`, `OnDownloaded`, `ObserveTask` and the helper parameters. `invokeAndMap` casts the result to `n_2`. Those casts and unchecked conversions must keep compiling unchanged once the interface is swapped. The generic `OnReady`, declared as `Function1<FilterResult, n_2<...>>`, returns `n_2<? extends List<FilterBean>>`. That is a covariant override of `invoke`, which should still be accepted. The `$tmp0` null checks stay as they are, and so does the nullable `callback` default in `prepareFont$default`, where a set bit 2 of the mask nulls it out.

Tests should pin down that behaviour is unchanged.
- The store is created from `createFilterService()` only when `filterManager`'s value is first needed.
- `preObserve` still defers the `LiveData.observe` registration through `TaskUtils.runDelayed`.
- `fetchFilter` runs `OnFetched` for each emitted result, then `OnReady` collects downloaded ids and logs the "already downloaded count".
- `observeDownloadState` forwards each list emitted by the store to `onDownloaded`.
- For the fonts, `runIfTextFontEnabled` runs its block only when effect fonts are enabled.

A compile-level check that each lambda is an instance of the expected `FunctionN` is cheap and worth keeping.